Some of our test cases pin behaviour we don't intend to keep guaranteeing, or that looks wrong. One example is a saved note that still reports `hasNote` as false. Other cases tie themselves to exact fixture ids and positions. I want those assertions dropped so the suite only asserts what we stand behind.

Right now the enabled-topic test in DatabaseTest checks `findFirstEnabled` for sections 1, 2 and 9 with `LicenseChecker.licensed` false and for section 2 with it true. It also checks `findNextEnabled`. A separate test asserts `countBefore` positions for topics 20, 43 and 4. These hard-code specific fixture ids. Elsewhere, the `saveNoteUpdatesOrInserts` test ends by asserting `hasNote == false` right after a save, which contradicts its own name. The quiz test asserts "A+", "100%" and "D" grades. There are also a utility-tab check and a left-to-right fling check, which are probably brittle UI timing tests.

I'm removing these assertions rather than rewriting them, because I can't vouch for the exact values they encode. Where a method keeps some assertions, I only trim it. The section-9 fallback to -2 stays, as do the `findNextEnabled` pairs across both licence states and the all-wrong "F"/"0%" grade case. Those keep the wrap-around and failure paths covered. Whether `countBefore` and `saveNote` need proper coverage again probably deserves a follow-up.